The chat top-message banner no longer compiles. FaceManager now gives its emoji inline content through a function instead of a property, and the TopMessage model's fields have been renamed. The banner and its preview need to follow both changes so the pinned-message strip builds and still shows emoji inline.

In ChatTopMessageContainer, the single-line preview Text gets its inline content from FaceManager.inlineContent. That lets emoji placeholders in the AnnotatedString render as images. FaceManager now exposes this through getInlineContent(), so I switch the call and change nothing else: same maxLines, ellipsis, color and bodyMedium style. Whether getInlineContent() builds a new map on every call, which would matter during recomposition, still needs a look in FaceManager. If it does, I could remember the result, but I would keep this change minimal.

The preview builds TopMessage with messageID, text and type. The model now uses msgId, msgContent and oneSelf, so I rename those arguments. id and displayText keep their names. Passing i % 2 as oneSelf keeps the same alternation as before. Beyond compiling, a check should confirm the banner still shows emoji from displayText, and that other TopMessage constructors in the project are probably updated as well.